ThumbnailHeightProvider is a raw Function0 whose invoke() returns Object, so anyone asking for the thumbnail height has to cast the result to an integer. It should be typed so that invoke() returns an Integer directly. That matches the typed providers being done across the code base and gives compile-time checking.

Right now ThumbnailHeightProvider extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body takes SpecialFeatureView.widthOf(view), multiplies it by 0.6 and casts to int, so the value is always a boxed Integer. The static type hides that, so callers need explicit casts. Sibling providers are being moved to parameterized Lambda<T> and Function0<T>: HalfScreenWidthProvider becomes Integer, CornerRadiusProvider becomes Float, and the handlers become Unit. Doing the same here keeps things consistent.

I will parameterize both supertypes as Integer and narrow invoke() to return Integer. This is allowed as a covariant override, and the arithmetic and truncation stay as they are. Per the existing comment, a value like 199.8 still becomes 199. Any call site that casts the result from Object probably needs a look, and those casts can go. A test should check that invoke() returns an Integer equal to the width times 0.6, truncated rather than rounded.